Naming in the spawn-egg and bucket item classes is misleading. A local map in `initSpawnEggs` is named like a static constant, and the bucket constructor calls plain values "suppliers". Rename them to follow Java conventions and describe what they hold, with no change in behaviour.

In `initSpawnEggs` I fetch the spawn-egg map from `SpawnEggItem` through a reflective lookup. I store it in a local called `EGGS`. Then I put each queued egg from `UNADDED_EGGS` into that map, register a dispense behaviour for it, and clear the queue. Upper-case naming tells readers they are looking at a static final constant, but this is just a method-local reference. I will rename it to `eggs`. The lookup, the loop body and the clear stay exactly as they are, so behaviour is unchanged.

The bucket constructor in the other class has the same kind of problem. Its `fluidSupplier` and `soundSupplier` parameters are a `FlowingFluid` and a `SoundEvent`, not suppliers. That clashes with `entitySupplier`, which really is a `RegistryObject`. I will rename them to `fluid` and `sound` and pass them to `super` unchanged.

These are local and parameter names only, so no callers need updating. No new test is needed. Existing egg registration and dispensing should behave as before.